The data-binding implementation classes register views in sViewsWithIds using raw numeric view ids such as 2131362283. These break silently whenever resource ids are renumbered, and they are unreadable. The mappings should refer to the named view ids so they stay correct and readable.

ActivityBoardingProfileBindingImpl fills sViewsWithIds in its static block with three hard-coded integers that map to binding slots 1 to 3. Those integers are aapt-assigned values from a particular build, so adding or removing any resource can shift them. The lookup would then bind the wrong view, or nothing, with no compile error. The sibling binding classes have the same problem: the integer 2131362283 recurs as the slot key for activity_blisync_view6, 2131362862 for removeIcon, and 2131362602 for fragmentContainer. I'll swap each literal for its R.id constant and import com.pribenex.application.R. Only the keys change. The slot numbers stay the same, so the class comment about indices 1 to 3 still holds.

I prefer R constants over a comment beside each number, because constants are resolved at build time and stay correct when ids shift. Every binding class that uses literals needs the same treatment, including layout ids passed to setIncludes and string ids passed to getString. A useful test inflates the layout and checks that removeIcon and fragmentContainer resolve to the right view types.